The moment module is moving onto the current shared libraries, and the publish-mood guide view still depends on the old ones: the old screen utilities, the old moment tab provider, the old config-based navigation, and the callback-style request helper for the recent-moods call. Until it is ported it will not build alongside the rest of the module. The view should keep working exactly as it does now. It fetches recent moods, shows itself, records the per-tab show and close bookkeeping for the "all" tab and the mood tab, and opens the moment type page with the chosen mood when one is tapped.

Today the view loads recent moods through `ApiClient.create(MomentApi)` and `getMomentRecentMood(2)`, then reacts in an `enqueueCall`/`setOnResponse` callback. In that callback it returns early if the context is no longer valid. Otherwise it becomes visible, fires the expose tracking, and writes KV timestamps depending on the selected tab. For tab 0, a missing tab also counts as 0, and it stores `show_in_all_time` and resets `close_in_all_time`. For tab 5 it stores `show_in_mood_last_time` and runs the daily-cycle logic. The close handler counts closes only when a real tab with id 0 is selected. Tapping a mood item routes to "/moment/type" through `AppConfigProvider.getConfig(...).setChannel(...).send()`.

The work is needed because the rest of the module is switching packages. The neighbouring moment adapter and list code now import `app.util.isContextValid`, `app.tracking5.TrackEvent`, `app.router.Router2` and `ScreenUtils2`. This file should follow suit. The tab provider now lives in `app.moment2`, and the call that returns the current tab there is `getSecondTab()`. I read that as probably the same "currently selected sub-tab" meaning `getSelectedTab()` had, but that still needs a check against the provider. All three tab checks must switch together, or the show and close bookkeeping would disagree about which tab is active. `ScreenUtils2` gets aliased back to `ScreenUtils` so the layout code using it can stay as it is. Navigation moves to `Router2.build(...).addParameter(...).execute()`, keeping "enter_tab_index" at 0 and "selected_mood_id" as the item's label id.

For the request, I could keep a callback helper, since the adapter still imports `enqueueCall`. But the recent-moods method in the current `MomentApi`, obtained via `getDefaultService`, is `getRecentMoods`, and I'm treating it as an Rx source that emits a Retrofit response. So I subscribe on `Schedulers.io()` and observe on the Android main thread, because the body touches views and the handler. I unwrap the payload with `res.body()?.data`, which is null-tolerant the way the old `response` usage needs to be. The early exit becomes `return@subscribe`, so the context-validity guard stays first. I pass an empty error consumer so a failed request leaves the view hidden instead of crashing on an unhandled Rx error.

Edge cases to keep are the existing ones. `removeCallbacksAndMessages(null)` still runs before the fetch, so an earlier 10-second auto-hide cannot cut a new showing short. The "missing tab counts as 0" rule applies only on show. A null item or label id is still reported as 0 to the click tracking. The unused `enqueueCall` and `AppConfigProvider` imports go.

A test should pin down several things. On a successful response with a valid context, the view becomes visible and writes the tab-0 keys when the tab is 0 or absent. It writes the tab-5 keys only for tab 5. A close increments `close_in_all_count` only for an actual tab 0. A failed request leaves the view gone without throwing. Tapping a mood triggers navigation to "/moment/type" with tab index 0 and the selected label id.